Episode analytics events never include the message text. Whatever message is passed in is dropped, so reports lack the context they should carry. Separately, the update callback can crash if the listener is garbage-collected between the null check and the call. Both should be fixed.

In the reporting method, the check asks whether the literal null is non-empty and then puts null under "msg". That condition is always false, so the msg argument is silently ignored and the event carries only contentId, episodeId and dur. The fix is to test and store the real msg variable. An empty or null message should still be left out of the bundle rather than sent as an empty string. A test should report with a non-empty message and assert that "msg" is present with that value, and also check that null and empty messages omit the key.

In the posted Runnable, the code reads listener into current, checks current.get(), and then calls EpisodeTask.this.listener.get() again. Two things can change between the check and the call: the field can be reassigned, and the referent can be collected. Either one can make the second get() return null. I will dereference the weak reference once into a local and call onUpdate on that local only if it is non-null. This removes both races without needing any locking.